In the staff identification screen, the entry and exit dates can disagree with what the form shows. When a date field is left blank and loses focus, it displays the default date, but the value that gets saved is still the earlier one, or none at all. Loading a record that has no entry or exit date also leaves the previous record's dates, deactivated checkbox and exit-date field on screen. Whatever the form shows should always be what it holds and saves, for every record loaded.

Right now the focus-lost handler for txtFechaIngreso fills an empty field with EntradaDatos.VALOR_FECHA formatted as dd/MM/yyyy, but it only sets the text. The comment even says fechaIngreso keeps its previous value. The txtFechaSalida handler does the same and never touches fechaSalida. So the field and the field variable can disagree, and saving would use a stale or null date while the screen shows the default. The fix is to assign fechaActual to fechaIngreso, and likewise to fechaSalida, in those empty-text branches, and to reword the comment to match. Going through util.validarFecha on the text I just set would also work, but it's a needless round trip through a string I built myself.

The loading method has the same kind of leak. It sets fechaIngreso and the text only when funcionario.getIngreso() is not null. It sets fechaSalida, checks chkDesactivado and shows txtFechaSalida and lblFechaSalida only when getSalida() is not null. Neither has an else branch, so loading a record with no dates after one that had them keeps the old dates, the checked box and the visible exit field. I'll add else branches. For entry, null out fechaIngreso and clear the text. For exit, uncheck chkDesactivado, clear and hide txtFechaSalida and lblFechaSalida, and null fechaSalida. That makes each load fully determine the form state. Whether unchecking the box fires a listener that does its own hiding still needs a look, but the explicit hiding is harmless either way.

A test should pin down several things. Blurring an empty entry or exit field must leave the variable equal to EntradaDatos.VALOR_FECHA. Loading a dated record and then an undated one must leave both variables null, both fields empty, the checkbox unchecked and the exit controls hidden.